The Kali Linux catalog entry offers no working service setups. Its tables for xfce_desktop, python_dev, node_dev, android_dev, nginx_web, openssh_server, code_server, web_terminal and docker_tools are empty, so none of these can be installed on Kali, and the desktop has no launch action. Debian 13 also has no web terminal or docker tools script of its own. Kali should offer every one of these services the way Debian does, and Debian should be able to install docker tools.

Today the Kali entry in DistroCatalog2 builds its setupActions and extraActions as empty maps. The comment there says the per-id setup actions are absent, so these tables are empty. So PackageCatalog.packagesFor on a kali_rolling container probably reports these options as unavailable. Kali is a Debian-based rolling distribution with the same APT package names, so I won't write a separate script set for it. Each Kali id, plus xfce_desktop's extra launch action, can hand on to the Debian 13 script for the same id. That keeps the two distros in step. Debian's own table lacks text for web_terminal and docker_tools, so those two go one step further, to the generic APT scripts the Trisquel table holds. Copying strings would drift, so I'd rather delegate. The scripts are built per SSH port, so passing the port through matters. Trisquel's python_dev removal should keep python3, git and the other base tools, and drop only the Python and build packages and Neovim, such as python3-setuptools.

The tests should pin down three things, with the port fixed at 2222. For each of the nine ids on Kali, the option is available, and its install and launch commands match Debian's exactly. Debian's web_terminal and docker_tools install commands must equal Trisquel's. Trisquel's python_dev uninstall command must mention python3-setuptools. An end-to-end install of docker_tools in the Debian container should also reach INSTALLED and leave its paths present.